Every format test class (flat, CSV, JSON, EDI, HL7, database) has its own copy of the same boilerplate for running a map. Each copy gets an executor, sets up a location for a project and map, creates a command, attaches the source and result, and executes it. The copies drift apart and are tedious to change. I want one shared way for tests to run a map, so each test only states what is different about it.

Today, in FlatSaxWriterTest and its siblings, the run helper calls MapExecutorFactory.get(false). It builds a MapLocation from the project name (here "flatout") and the map, calls setUp, then createMapExecutionCommand, and then setSource, setResult and execute. That sequence repeats in every format test. Only the project name and a few command tweaks differ, such as setIgnoreSkipLines for CSV or execution properties for the database demo. I'll move the sequence into a shared test utility, MapExecutorTest in the runtime lib package. It will have two steps: one builds a command for a project and map, and one attaches the source and result and then executes.

I'm splitting it into two steps instead of one all-in-one call so that the CSV and database tests can still configure the command between creating it and running it. Test classes that don't need that, like this flat one, can nest the two calls. The flat test's run signature and its ByteArrayOutputStream result stay as they are. After the switch, the unused MapExecutor, MapExecutorFactory, MapLocation and MapExecutionCommand imports can go. Existing assertions on the returned MapExecutionStatus should behave as before. The module's test classpath probably needs to see the shared class, and I still need to check that.